Some imports are aliased to misleading names. In TestDatabase_Impl, Room's Migration type is imported as RoomOpenCallback, which suggests a callback rather than a schema migration. Code should refer to such types by their real names so readers are not misled.

Right now `createAutoMigrations` declares that it returns `List<RoomOpenCallback>` and builds its empty list as `mutableListOf<RoomOpenCallback>()`. `RoomOpenCallback` is only an import alias for `androidx.room.migration.Migration`. The alias suggests an open callback, and that clashes with the nearby comment about version changes relying on a callback in `TestDatabase`. Someone reading the signature could think it overrides something callback-shaped when it really returns migrations. I'm dropping the alias and importing `Migration` directly. Renaming the alias to something better would still hide the real type, and the plain name causes no clash here.

Behaviour does not change. The method still returns an empty mutable list, and the override signature resolves to the same type. The same kind of misleading alias appears elsewhere: `TypeToken` is imported as `TimeZoneCallback`, and ML Kit's `Barcode` as `BarcodeResult`. Those usages get the real names too. The other files probably need a look for similar aliases. Compiling the project is the main check. A test could confirm that `createAutoMigrations` still returns an empty list.